Apple Music requests that get a non-200 status leave their HTTP responses open on those error paths. This happens in the developer-token fetch and in the other two API calls. Every failed request should release its response so the HTTP client's connections and resources are not leaked.

In AppleMusicManager, each of the three request methods runs httpClient.newCall(request).execute(). When response.code is not 200, fetchDeveloperToken logs the code and message and calls complete(null). The other two build an ApiError from response.code and response.message and call complete(error, result). All three then return from the execute block without closing the response. With OkHttp, an unclosed response keeps its body and connection held. Repeated failures, such as expired tokens or rate limits, can exhaust the pool, and the client probably warns about leaked connections.

The smallest fix is to call response.close() in each early-return branch, before complete, once code and message have been read. Wrapping everything in use {} would be tidier, but it would change the success paths, and I would need to confirm first how those consume and close the body. Exceptions thrown between execute and the check could still leak, which is worth a look later. A test should point a mock server at each error status and assert that the response body is closed and no connection is reported leaked.